The detail screen can crash when it resumes on a device where Cast is not available, or where the Cast framework is not ready yet. In that case it should simply carry on with no cast session. The detail screen's country-restriction handling is also fed by the wrong data. One of its handlers fires on play-list updates instead of when the restriction check has finished loading. Restricted titles should be handled from the actual restriction data and its load state, so the screen reacts at the right moment and never on unrelated play-list changes.

When the fragment resumes and has no session, it calls `CastContext.getSharedInstance(requireActivity(), executor)` and reads `.result` from the returned task. Both steps can throw. Getting the shared instance fails when Cast is unavailable, and reading the result of a task that has failed or is not finished probably throws too. I could check Play services availability first, but that still misses the "not ready yet" case. I wrap the whole lookup in `runCatching` and fall back to null. That also covers a null sessionManager or session. My comment says MainActivity works the same way, so I still need to confirm it does. Nearby code already uses nullable calls such as `castContext?.`, and a null `castSession` was already possible before. Whatever reads it later should still get a look to confirm null is handled.

The observers pass an integer code to `DetailObserver`, which branches on it. Code 13 is wired to `container.playLists`, so each play-list emission runs a branch that is meant to react to the country restriction having loaded. Code 4 is wired to `container.countryRestriction`. I am moving 4 onto `countryRestrictionData` and 13 onto `countryRestrictionLoaded`. I need to check that the container exposes both with the value types the DetailObserver branches expect. I also need to make sure nothing else on this screen still relies on play-list updates arriving through 13.

A test should resume the detail screen with Cast unavailable and assert there is no crash and that `castSession` stays null. It should also assert that emitting play lists no longer triggers the restriction branch, and that restriction data and the loaded signal each reach their own branch.